In the keyguard password screens, the show-password toggle handlers use vague or misleading names: `arg0`, `value`, and `posContainerPassword` in the reset-password view. Related code uses bare SDK number comparisons. The code should read clearly so future maintainers understand the caret-preserving logic, and behaviour must stay exactly the same.

In `ResetPassword`, the `onCheckedChanged` listener on `cb_showPassword` gets its parameters as `arg0` and `value`. It saves `et_password.getSelectionEnd()` into `posContainerPassword`. It then switches between `SingleLineTransformationMethod` and `PasswordTransformationMethod` and restores the selection. The names hide what is going on. I will rename the parameters to `buttonView` and `isChecked`, which match the listener's own contract. The saved value becomes `selectionEnd`, because it holds the selection end and not some container position. The logic, and the order of saving before the swap and restoring after it, stay as they are.

This is part of a wider readability pass. In the password view I also rename `posContainerPassword`, `getMinimumCharacterChangeLength`, and `mIsTouchTypeSensor`, drop a redundant ternary, and replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. Since it is a pure rename, a test only needs to pin down the behaviour. Toggling the checkbox should flip the transformation method, and the caret should stay at its earlier selection end.